On the souvenir (gift) H5 page in the web view screen, tapping to buy an item calls the page's pay bridge, but the buy window does not reliably appear. The bridge is invoked off the main thread, and building the popup there can fail. Tapping buy should always bring up the purchase window with its submit button.

Today `JsObject.shortpay(code)` stores the code in `realcode`, logs it, and calls `initNormalBuyPopUpWindow()` directly. JavaScript-interface methods run on the WebView's own background thread, not the main thread. So the popup window is built and shown from a non-UI thread, and Android probably rejects or mishandles view work done there. The fix is to post the popup creation to the main thread with `runOnUiThread`. Storing `realcode` and logging can stay on the calling thread, since the popup later reads `realcode` after it is set. Other bridge methods such as `shoufa` may have the same problem and still need a look.

The test should reproduce the real threading. It grabs the "test" interface from the shadow WebView and calls `shortpay("G7")` on a separate thread, then joins it. It waits until the application's latest popup window is non-null and asserts that its `tv_submit` is drawn. The wait is needed because the posted runnable runs asynchronously on the main looper.